Right now the master POS reports itself as logged in once it has a token, even while the login initialization is still running or has failed. Callers that need a fully initialized POS cannot tell these states apart. We need a "logged in and initialization finished" check, and it must reset on logout.

Today MasterPosContext answers isLogin() from one fact: whether getToken() is non-empty. A token exists as soon as the user is set. The login-init flow (LoginInitManager and the registered tasks such as the print refresh) runs after that. So anything that gates on isLogin() can act before the modules have their configuration. I'll add a static volatile flag, because the init flow probably sets it from a different thread than the one that reads it. I'll also add a setter that the init path calls on success, and isLoginAndInitFinish(), which requires both the token and the flag.

I'm leaving isLogin() as it is, because existing callers probably only need the token. reset() must clear the flag so a later login starts from not-initialized. Which callers should switch to the new check still needs a look. A test should show three things: a token alone gives isLoginAndInitFinish() false, setting the flag gives true, and reset() brings it back to false.